In the bill detail adapter, the local that holds a row's bill item type is called `able`, which says nothing about what it holds. Readers have to look back to see that it carries the type that picks the row layout. It should be named for what it is, with no change in behaviour.

In getView of BillDetailAdapter, the value returned by billDetailBean.getType() goes into a local named `able`. That local decides the layout: types 1 and 2 inflate bill_detail_item_one, and any other type, 0 included, gets the second layout. Inside the first branch, type 1 also hides the icon and the color_size_layout block. The name `able` hides all of this. Its origin is unclear, and it reads like a flag rather than a type code.

I'll rename it to `type` in its declaration and in the three comparisons that read it. I'm not adding named constants for the type codes. That would be a bigger change, and this one should only touch names. The same cleanup applies to other adapters that carry leftover or generic names, such as tempBean and constructor parameters copied from other classes. Nothing in behaviour should change, so the check is simply that it compiles and that rows of types 0, 1 and 2 still render as before.